During contact migration, each contact image is opened with a FileInputStream and decoded into a bitmap, but the stream is never closed. Migrating many contacts leaks a file handle per image. Every image stream should be released after decoding, including when decoding fails.

In MigrationTask, for each contact with an image path, I build BitmapFactory.Options, open a FileInputStream on imgpath, and pass it to BitmapFactory.decodeStream. I then hand the bitmap to ContactsCache.saveBitmap. Nothing ever closes fs. Its descriptor is freed only when the stream is garbage collected. With a large contact list that can exhaust file handles partway through the migration. The enclosing try only catches FileNotFoundException, so if decodeStream throws anything unchecked, the stream is left open as well.

I'll wrap the decode in try/finally and close fs in the finally block. I'll keep imgBitmap declared before the try so saveBitmap still gets it afterwards. The close can throw IOException, which the surrounding catch doesn't cover, so I need to import IOException and handle it there. I'll log it through DebugLog.logException and not propagate it, because a failed close shouldn't abort the migration. I'm avoiding try-with-resources, since it may not fit this project's language level. A test should check that the stream is closed after decoding, both on success and when decoding throws.